Other parts of the server that run executions have no way to ask the analytic engine what environment those executions run in: the component and director providers and the temporary folder. The engine should expose this environment so in-process callers can use the same setup.

Today AnalyticEngineImpl keeps its pool size, temp folder and start time, but it exposes no execution environment. The AnalyticEngine interface offers only init(config). Anything that wants to run an execution in-process, such as a shell or the local client, has to build its own configuration and might end up with different providers from the engine's. I will add getEnvironment() to the interface and return an ExecutionConfig from it. In this server process that is a LocalExecutionConfig, which probably resolves the providers registered by the component loader.

I create it once as a final field rather than on each call, so every caller gets the same instance and the method is cheap. It does not depend on init, so it is usable before the engine reports running. Whether LocalExecutionConfig picks up the temp folder that init sets still needs a look. Any other AnalyticEngine implementations or mocks must add the method. A test should check that getEnvironment returns a non-null config and the same instance each time.